Presenters and fragments that drive a LoadingView pass bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. A reader cannot tell what a call like setCurState(2) means without opening LoadingView, and a wrong digit compiles and runs without complaint. Every caller should name the loading state it wants. The on-screen behaviour of each screen must stay exactly as it is today.

In OilChargePresenter.requestData, the no-network branch sets state 3 and sends no request. Otherwise it sets 0, then in the callback sets 4 and calls mView.showView when oilChargeFaceValueWrap.code is 0. A non-zero code sets 2, and onFailed also sets 2. The other presenters, plus NewListFragment.requestNode, follow the same pattern with the same literals, and NewsCommentDetailPresenter also uses 1 when its comment wrapper is null. The digits only carry meaning through comments such as "state 3 is set", so they belong in LoadingView itself as named constants. I'll use STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS, with values 0 through 4 matching what each call site relies on today. An enum or @IntDef would be stricter, but it would change the setCurState signature and touch LoadingView internals. Int constants keep this a pure rename.

For this file the only extra work is importing com.zenrorel.common.view.LoadingView. I still need to check that this is the class behind mLoadingView in BaseLoadPresenter. Every caller that uses literals has to move at once, and I should grep for any I haven't covered. The non-zero-code path must still map to STATE_ERROR, the same state as a thrown exception. A test should pin down that each constant equals the integer it replaces and that setCurState renders the same view as before for each state.